The standalone fingerprint management screen misbehaves in a few ways. The fingerprint list response is classified by whether its raw text contains "14", "15" or "9" anywhere, so a list whose contents happen to include those digits can trigger the wrong branch. If the response cannot be parsed, the loading dialog keeps spinning and the user gets no feedback. If encrypting a delete command fails, the flow continues with a bad payload and the waiting state is never cleared. After returning from the add screen, the list is always parsed with a fixed value that does not depend on the lock version. Each of these needs to behave correctly.

Right now the list callback parses the response into a JSONObject and reads "elist" into an ArrayList of FingerprintlistModel. It then decides the outcome with data.contains("14"), then "15", then "9", checked against the whole raw string. That is fragile. Any fingerprint ID, name or timestamp containing those digits can send the code into the wrong branch, and "9" matches almost anything. Since dataObject is already parsed, I'll read result_code with optInt and compare it exactly. In the success branch the code also reassigns fingerprints and mutates fingerprintModels from the network thread, and only the adapter notifications go through runOnUiThread. I'll move the assignment, clear and addAll into that runnable so the adapter's backing list only changes on the UI thread. That means data1 has to become final.

In the JSONException catch the code only prints the stack trace, so loadingDialog stays up forever. I'll dismiss it and show the operate_fail toast, all inside runOnUiThread because this runs on the callback thread.

In the delete-command builder, an exception from AesUtils.encrypt is swallowed. Execution then goes on to prepend deleteFingerPrefix to a null or stale result and send it. I'll reset Constants.waitingFingerprintDelete, dismiss the dialog, toast ble_operate_fail and return early. That method probably runs on the UI thread already, since it shows the dialog, but that is worth confirming.

In onActivityResult with resultCode 2, parseFingerprintList currently gets a hard-coded 28. The value should follow the lock version: 10 when Constants.lockVersion equals "15", otherwise 30. I should check what that argument means inside parseFingerprintList, probably an offset or length, and make sure lockVersion is never null at that point. Calling equals on the constant string side would avoid that risk. Tests should cover these cases: result_code 14 with an elist containing "9" still updates the list, a malformed body dismisses the dialog, an encrypt failure sends nothing, and both lock-version branches.